The two-button floating dialog still builds against the old window base class, constructor type and view type, and it still reports its choices through a static message call. The content windows are moving to a new window manager inside the float window service. That manager creates each window once per class and passes itself to the window's constructor. The dialog has to be created, shown, hidden and closed by that manager, and it has to keep reporting back-key, left-button and right-button choices to the window that opened it. Otherwise it cannot be shown at all once the migration is done.

Today PopupFlags extends AbstractFloatWindow and takes a WindowEventHandler in its constructor. Its lifecycle overrides (onShown, onHidden, onClosed, onTouchBody) receive a FloatingWindow. The back key sends message 32 and the left and right buttons send 24 and 25 to windowId, each with "dialog_dialog_window_code" in a bundle, through the static MessageCenter.sendMessage. The new WindowContext builds each window by reflection, picking a two-argument constructor whose first parameter accepts a WindowContext and passing the class's hashCode as the id. A constructor typed on WindowEventHandler would not match, so create would throw and the dialog could never appear.

I want the dialog to follow the same path as BaseWindow. It should extend FloatWindow, take a WindowContext, and override the lifecycle hooks with AttachedWindow parameters. The Integer second parameter can stay: the reflective call passes an int that gets boxed, and the check only looks at the first parameter type. For messages, the new base exposes a messageCenter field, and that field is the same WindowContext. I'll call messageCenter.sendMessage instead of keeping a static MessageCenter around. Routing through the instance keeps delivery inside the manager that owns the windows, rather than some global registry the manager knows nothing about. The message numbers and the bundle key stay exactly as they are, so receivers see no difference.

The dialog keeps its own windowId field, which shadows the base's public windowId. The sends use that field as the target, so onShown probably still has to set it from the show bundle. I need to look at that. Dismissal still goes through FloatWindowService.dismissWindow(holderService, PopupFlags.class), and holderService now comes from the base class, which takes it from windowContext.service. isShowing is cleared in onClosed and onHidden as before, and both still call super. Every other window that opens this dialog and listens for 24, 25 or 32 has to move over in the same sweep, and the old base classes can go once nothing uses them.

A test should show the dialog through WindowContext and check that construction succeeds. Tapping the left button, tapping the right button, and pressing back should each dismiss the dialog and deliver 24, 25 and 32 respectively to the opener's id with the right dialog code. After hide and after close, isShowing should read false.